The upload success listener and the other one-argument result callbacks extend f_2, a base class with an unclear name. They should build directly on Kotlin's standard lambda base class, so their type and arity are clear and match how the Kotlin runtime treats them.

UploadSuccessListener is a stateless Function1<Boolean, Unit> singleton. Its shared INSTANCE logs only on success and ignores false. It extends f_2 and passes 1 to the superclass constructor, which is the Function1 arity. That name tells a reader nothing. It also hides that the class is really a Kotlin lambda, so arity lookup and toString probably depend on f_2 behaving exactly like kotlin.jvm.internal.Lambda. I want the superclass to be Lambda<Unit> directly, and I want to drop the f_2 import. The constructor call super(1), the INSTANCE field and the Function1 signature stay as they are.

The same swap is needed across the other callbacks: CommentCountUpdater, RewardDetailHandler, the moment load handlers and others. Some of them also return Unit.o and need to switch to Unit.INSTANCE. I still need to check whether this class's invoke does the same. After the swap, f_2 probably has no remaining users, but I still need to confirm that. A test should pin down that INSTANCE is a Lambda with arity 1, and that invoking it with true or false returns Unit.